Several names in the main activity and its helpers describe something other than what they hold. The static field for the storage directory that Bluetooth transfers read and write under is called lastLanguage. The formatter flag that turns on bracket-color tracking is called doNotCheckGrandchildren in one method and decimal in another. Every click handler takes its view as argv. These names mislead anyone reading or debugging the code, including the tests. They should be renamed to say what they mean, across every file that uses them, with no change in behavior.

The static String in MainActivity now called lastLanguage has nothing to do with locales. The radio toggle listener stores the chosen storage-directory tag in it, or an empty string when the choice is cleared. BluetoothTransfer builds its base directory from it when receiving and sending files, and falls back to storageDirs[0] when it is null or empty. Anyone who sees "lastLanguage" next to setLocale and localeChanged will think it is locale state. I'm renaming it to selectedDir.

formatExpression has the same kind of problem. Its boolean doNotCheckGrandchildren gates the colorRanges bookkeeping: when it is true and firstChecked is set, the method records int[3] ranges for bracket coloring. Every recursive call passes false. The name suggests it controls the exponentGrandchildRanges list, and it doesn't. showResult forwards its own parameter under a third name, decimal. The bracketRadio comment already explains decimal as what enables bracket colors, together with firstChecked. Using one name, trackBrackets, for both parameters ties them together. I'll also update the formatExpression javadoc, the showResult javadoc and the toggle comment so none of them still mention the old names.

I'm choosing a rename over something bigger, such as splitting formatExpression or replacing the boolean with an enum. A wider refactor would touch the recursion and the range offsets, and the rest of this file is sensitive to exact character positions. Renaming keeps behavior identical, and it is simple to check: each old name gets swapped for the new one, and no condition or argument moves. ViewTouchListener passes true literally in the same argument slot, so it keeps working.

The argv parameter on onClick, acceptLang, acceptExample, acceptSyntax and the accept* language stubs becomes view. The stubs that just throw null stay as they are; I'm only renaming their parameter. onClick dispatches on view.getId() exactly as before.

Other places need the same treatment. BluetoothTransfer uses the field in receiveFile, in the server-thread fallback, in sendImage, and in its javadoc and mkdir comment. RadioToggleListener assigns it and has a comment naming it. BluetoothTransferTest sets it in setup and nulls it in the first-storage-directory test. ViewTouchListener calls formatExpression with locals whose names don't match the parameter slots they fill; for example, allMulSps goes into exponentRanges. I'll rename those locals after the parameters they are passed into, without changing the argument order. phs becomes parentheses, to match showResult. Then I'll grep the project for any remaining lastLanguage or argv references, including layout onClick attributes, which use method names and so should be unaffected. Anything reflective or string-based still needs a look.

For tests, the existing BluetoothTransfer tests should pass unchanged apart from the field name. They should still pin down that a null selectedDir falls back to the first storage directory, and that received files land under the chosen directory. It would also help to have a check that formatExpression with trackBrackets true and firstChecked true produces color ranges, and that with trackBrackets false it does not. That would record what the renamed flag actually controls.